Clean up redundant local-variable patterns in the source-spec signature and conversion code. In several places a variable is declared as null and assigned on the next line, or a result is stored only to be returned. The code should read more directly, with no change in behaviour.

In DsoSignatureDelegate, `operation` is declared as null and then assigned a few lines later from `pSink.getInputOperation()`. Nothing reads the null in between, so the declaration can join the assignment. The change is purely cosmetic. The null pointer risk when the projection has no platform sink is documented by the existing comment, and it stays exactly as it is. Fixing it would change behaviour, and that belongs to separate work.

The same pattern turns up in related classes, and I want the cleanup to be consistent. SourceSpecUtilsImpl declares `hackedAnnotation` as null before building it. ConverterImpl holds a `mapplet` local and a `retVal` builder only to return them. I fold each of those into the declaration or the return statement. No test should change outcome, so the existing suites are enough to confirm that conversion and field-list signature building behave as before.